Screen tests sometimes abort the whole JVM with "Class not found: java/nio/ShortBuffer". This happens when the image loader decodes images on several threads at once during a test. The run should not crash. Tests that open image-heavy pages, such as the goods pages, need to run reliably.

ScreenRig.start currently clears the dialog flag and then goes straight into the app's start path. It never touches the native buffer path first. The native runtime initialises its JNI constants lazily, at first use. It stores the caller's JNIEnv in a single global and takes no lock. If two of the image loader's decode threads reach that first use at the same moment, one thread works with the other's environment and the class lookup fails, which aborts the JVM. The new tests that open goods pages and share cards probably make this race more likely, because they decode many images together.

I would rather not serialise the loader's threads or alter the native runtime. The simplest fix is to trigger that first use once, on the main thread, before any decode thread starts. Copying a 1×1 ARGB_8888 bitmap's pixels into a 4-byte ByteBuffer should be enough to reach that path. I still need to check that copyPixelsToBuffer really takes it. It has to run first in start(), and the comment should explain why, because otherwise the line looks pointless. No test can pin down a race directly. The existing screen suites passing steadily is the check.